The test classes still carry case IDs like P9–P11, L1–L5, S1–S9, E1 and F1 in their class javadocs, comments and method names (p9_ecCardConfirmedByHand, l1_loginByPassword, s2_firstStartInstallsAssets…). They tie each test to an outside numbered plan that a reader of the code cannot see, and they go stale whenever that numbering shifts. The tests should describe themselves. Method names should say only what is checked, and comments should keep the behaviour they explain while dropping the numbers. Nothing the tests check should change.

In the card payment tests, the class javadoc says "PaymentActivity P9-P11 (card payments)". Every test method has a prefix such as p9_, p10_ or p11_, and each comment opens with a label like "P9:" or "P10 failure:". The same pattern runs through LoginTest, StartTest and FunctionsTest. The labels only mean something next to a numbered list kept elsewhere. Several of them bundle more than one reference, for example "S2, S3 (sec key), S8, S9, E1; issue 9" or f1_f9_gates…. Once that list is reordered, the labels point at the wrong cases, and a reader has no way to check them.

I'll strip the IDs and keep the substance. p9_ecCardConfirmedByHand becomes ecCardConfirmedByHand, p10_zvtTerminalPayment becomes zvtTerminalPayment, p10_unreachableTerminalOffersConfirmationByHand becomes unreachableTerminalOffersConfirmationByHand, and p11_sumUpPayment becomes sumUpPayment. The descriptive part of each name already stands alone, so I don't invent new names. The comments keep their behavioural text, such as "the ZVT terminal authorises the amount due (25.74 after the customer's 10 %)", and lose the prefix. The class javadoc becomes "PaymentActivity: card payments and the TSE-signed receipt."

One alternative is to keep the IDs and publish the plan beside the tests. That still leaves two places to keep in sync, and the method name is already the best index of what a test covers.

Some comments lean on an ID to name a second subject. "E1" stands for StartErrorActivity, so those comments have to spell out StartErrorActivity. Section dividers like "---- F1" in FunctionsTest need a real heading, such as "X report". Where a comment just lists several IDs, I reduce it to the behaviour sentence instead of guessing at what each ID meant. The "issue 9" reference goes as well, since nothing in the code explains it.

Renaming a JUnit test method changes its reported name. Anything that selects tests by name, such as CI filters, run configurations or documentation that quotes them, probably needs a look, and I should search the project for the old p9_/l1_/s2_/f1_ names. Test bodies, assertions and helpers like ecPaymentDialog stay untouched.

There is no new behaviour to test, so nothing new to pin down. What matters is that the full suite still runs with the same number of tests and the same results under the new names.